Today the task that links rooms to a host schedules the start of distribution by itself, half a second after it sends the client info. Its caller cannot control when distribution begins or with what client count. The join task should only send the server and client info, and leave starting distribution to its caller.

Right now JoinGroupTask.run sends dist/setServerInfo to the host with putRequest. It then loops over the clients, skipping null entries and entries with a null device. It sends dist/setClientInfo to each remaining client and counts them in clientCount. After the loop it posts a CommandRunnable on manager.delayHandler with a 500 ms delay to start distribution with that count. Because the start is buried here, the task decides the timing and the client count, not the code that owns the group.

I remove the counter and the delayed CommandRunnable, and I update the class comment to say the caller starts distribution through DistributionManager.startDistribution. That method, and the callers of JoinGroupTask, are outside this file and still need to be written or checked so that every join still ends in a start. The caller probably has to work out the client count itself. It should match what this loop counted: clients that are non-null and have a device.

A test should pin down two things. JoinGroupTask alone posts nothing to delayHandler. A full join through the manager still issues exactly one start with the correct client count.